The Robolectric tests each repeat the same boilerplate: build and set up LaunchActivity, wait for MainActivity, and then look up views with helpers borrowed from BrowseTest or kept privately in StartTest. PushTest repeats it too. The tests should share one way to reach the main screen, so they stay short and consistent.

Right now PushTest's two tests, tokenIsSentForSignedInUser and messageBecomesNotificationAndReloadsInbox, both call next on a freshly built and set-up LaunchActivity and wait for MainActivity. StartTest, SearchTest and ArticleTest do the same. The view-search helpers are scattered. Some live as statics on BrowseTest, and StartTest keeps a private hasText. I'm moving this into the shared AppTest base. A mainScreen() helper there will launch and return the MainActivity. The view helpers (views, texts, text with a matcher such as IS or String::contains, tab, opened, ids) will move there too, so every subclass can use them without static imports from a sibling test.

In PushTest this means swapping both launch lines for mainScreen() and dropping the MainActivity import. The tests ignore the returned activity. LaunchActivity stays imported here and still needs a check for other uses. Robolectric is still used for MessageActivity. The assertions must not change: the push token matches the instance ID, the topics include "all" and "users", and user.read is still waited on. mainScreen() has to keep the old launch-then-next behaviour exactly, or these waits could hang.